The accessors on the CAP-file structures are named after things they don't return. On descriptor entries, size() gives the method count, getNameIndex() gives the method offset, getStart() gives the token, finish() advances to the next entry, and getFirst()/getTotal() give the first class and the class count. Callers read wrongly and are easy to misuse. Accessor names should say what each value is, so the lookup and rewrite code reads correctly. Behaviour must not change.

In this lookup class, findMethodEntry walks every class in the Descriptor component. For each class it scans the method records, comparing each record's offset in the Method component against the requested value, and returns the owning class on a match. The signature lookup scans one class's methods, compares the token, then checks the static flag against whether an instance is needed. It does this with calls named getFirst, getTotal, size, getNameIndex, getStart and finish. Those names say nothing about what they return. InstructionRange's own doc comments already call the values "the token" and "the method offset", so the names just need to match.

I'm renaming the accessors on the classes themselves: getFirstClass, getClassCount, getMethodCount, getMethodOffset, getToken and next. I'm not wrapping the old names in aliases, so the confusing names don't linger. The export table gets the same getFirstClass/getClassCount pair for consistency. That means every caller has to move with it, including ClassLookup, JumpOffsetRewriter and CapConverter. The compiler will flag most I miss, but not a missed caller of getMethodCount, since ClassInfo already has a method by that name. Because each rename keeps the same byte offsets and reads, behaviour should be identical. A conversion run over a sample CAP file before and after should produce byte-identical output, and a method lookup by offset and by token should still find the same class.